The test host only grants runtime permissions once, in follow(), after the app has already settled. A screen that asks for a permission while the host is settling, such as the map screen asking for location before it searches nearby stores, is left waiting, and a direct call to settle() never answers it. The host should grant what the screen asks for as soon as it is asked, wherever the app is being run.

Today follow() calls settle(), then reads getLastRequestedPermission() from the current screen. If that request is new (not the one held in answered), it grants the permissions on the app shadow, calls onRequestPermissionsResult with an all-zero results array (zero means granted), and settles again. The settle loop itself never looks at permissions. So a screen whose next step depends on the answer sits idle through the whole settle, and settle may count it as quiet. The map test drives the camera and then calls host.settle() directly, so nothing there would grant a request at all. Granting only at the end of follow() is too late and in the wrong place.

I will move the grant into settle: after each idle of the main looper, the loop checks the screen's last request and answers it at once. The answered identity check stays, so the same request is not granted twice across iterations. After delivering the result I idle the main looper, so the screen's reaction runs before the loop goes on to check the pool. settle can run before any screen exists, so the check returns early when screens is empty rather than calling screen(). follow() then just settles, prints, and collects the next started activity. A test should pin down that a screen asking for location during settle gets the grant and goes on to its work, as the map screen test does when it marks and lists the nearby stores.